On the media screen, several things go wrong around downloads and loading. If I start a download and leave the screen before it finishes, the download still reports back later. It can try to act on a screen that no longer exists or fire a repost nobody asked for. When a download fails, nothing tells the user; it just silently does nothing. And when loading the media returns an error, the error message is shown and then immediately replaced by the "nothing here" empty state. I want leaving the screen to drop pending downloads, visible feedback when a download fails, and load errors to stay on screen.

Right now MediaPresenter keeps a single Subscription, mSubscription, for the media load, and detachView nulls mMvpView and unsubscribes only that. Each download started through RxDownloader.getInstance(...).download(...) is subscribed and then forgotten: the returned Subscription is never kept. So when the view detaches, those downloads keep running and their subscribers still get onNext/onCompleted. The comment in detachView already notes that callbacks would then dereference a null view, and for a finished download the subscriber can go on to launch the share/repost intent. The three download subscribers' onError methods only call e.printStackTrace(), so failures are invisible to the user.

I'll collect every download subscription in a CompositeSubscription field and clear it in detachView next to the existing mSubscription.unsubscribe(). I don't want to reuse mSubscription for downloads. The user can start several downloads in a row, and one slot would lose track of all but the last, and it would also tangle the downloads with the load. On the composite I'll call clear() rather than unsubscribe(). clear() unsubscribes the current members but leaves the composite usable. unsubscribe() would make it permanently closed, so any subscription added after a later reattach would be cancelled at once. Since the field is final and created once per presenter, clear() is the one that survives an attach/detach/attach cycle. Whether unsubscribing from RxDownloader actually unregisters its completion broadcast receiver is something I still need to check in RxDownloader; the behaviour I want depends on it.

For download failures, each of the three onError handlers will also show a short Toast with R.string.text_error, using the view cast to HomeMediaActivity as the Context, the same cast already used for RxDownloader. I need to confirm text_error exists as a string resource and reads sensibly for a failed download. Because downloads are now cleared on detach, onError shouldn't be delivered after mMvpView goes null, so the cast is only made while a view is attached.

The empty-over-error problem is in ReelMediaSubscriber. When the response is unsuccessful it calls showProgress(false) and showError(). Then onCompleted runs, sees count == 0, and calls showEmpty(), which covers the error. I'll add a failed flag to the subscriber that is set in the error branch, and make onCompleted show the empty state only when count is 0 and nothing failed. A successful response with no items still shows empty, as it does today. The flag lives per subscriber instance, so a fresh load starts clean, assuming each load creates a new subscriber, which I should verify.

For tests, the activity test needs to keep the ActivityController, not just the activity, so it can drive pause/stop/destroy. The key case is this: start a download, destroy the activity before completion, and check two things. No receiver for ACTION_DOWNLOAD_COMPLETE remains registered, and a later completion broadcast for that download starts no activity. Beyond that, a failed download should produce a toast, and an unsuccessful load response should leave the error view in place rather than the empty one.